The inventory screen's per-frame update is named `tickSettings`, as if it belonged to the settings screen. Anyone reading the game loop or the inventory code is misled. The inventory tick should carry a name that says what it does, and behaviour should stay the same.

In myCanvas the inventory state calls uiinventory.tickSettings in two places. One is the touch path, taken when the game is in ININVENTORY and is neither desktop nor Android TV. The other is the ININVENTORY case of the state switch, taken for desktop or Android TV. The method updates the inventory: it handles the fade and restores the game state once the fade-out reaches 0. It has nothing to do with settings, so the name is wrong and invites confusion with the real settings screen's tick. I'm renaming it to tickInventory in uiinventory and updating both call sites here. Adding an alias or wrapper would only keep the misleading name alive.

Parameters, arguments and platform conditions all stay the same, so behaviour does not change. I still need to search the project for any other callers of tickSettings on uiinventory. Otherwise the build breaks, and that compile failure is the main check. A quick run should confirm the inventory still opens and fades on both touch and desktop/TV paths.